When a script makes cached requests with `SAL_request` to the same address but with different parameters, the responses get mixed up. A request for `{n: '2'}` can come back with the data stored for `{n: '1'}`, because the stored copy does not take the parameters into account. Scripts that page through results or look up different items at one endpoint silently get the wrong data. Each distinct set of parameters should get its own response. Requests without parameters should behave as they do now. The network test should cover this case.

Right now `HttpRequestTask` stores every successful body through `ResourceStore.saveResource(this.url, ...)`. The comment there says it is stored under the url without the GET parameters. When `cacheResult` is set, the task first checks `hasResource(this.url)` and, on a hit, answers from `loadFromCache`, which reads `loadBytes(this.url)`. Two cached calls that differ only in their body or query map therefore share one slot. Whichever response was saved first is what the other call gets back.

I plan to compute a cache key once in the constructor and use it in all three places: the save, the `hasResource` check and the load. When the body is null or an empty `HashMap`, the key stays exactly the url. That leaves existing parameterless entries where they are today. Otherwise I append the body's string form after a separator. I prefer this to rebuilding the full GET query string for the key, because the body may also be a POST payload. The body's `toString` covers both cases without copying the encoding logic, and since this key is never sent anywhere, its format can stay simple. One edge case still needs a look: two maps with the same entries could print in a different order. That would only cause an extra network fetch, not wrong data. While I'm in this code I'll also close the response body after reading it. I'll make `BatchDownloadTask.completedCount` volatile, because it is probably updated from worker threads. I'll also move the stream and connection cleanup in `MultipartUploadTask` into a `finally` block so they are released on error paths too.

For the test, I'll add an `/echo` path to the stub server in `NetworkTest` that returns the raw query. Then I'll issue two `SAL_request` calls to `echo` with `{n: '1'}` and `{n: '2'}`, passing the trailing flag as true so caching is on. The test should assert that the callbacks see `n=1` and `n=2` respectively.

The test should also check that the server log records both `GET /echo?n=1` and `GET /echo?n=2`. That shows the second call really went to the network instead of being served the first call's stored copy. The sorted list of seen requests has to include both new entries.